In the Robolectric test class `RunApp`, the application is fetched through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. Other Robolectric classes are imported at the top of the file, so this one stands out. It should read the same way the rest of the test does.

The test idles the main looper, builds a launcher intent, and then gets the application through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. Right beside it, `Robolectric`, `RobolectricTestRunner`, `Shadows.shadowOf` and `ShadowToast` come in through imports. The inline package path is noise that makes this one line harder to scan than its neighbours. Nothing is broken; it is a consistency and readability cleanup.

I will add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. The resolved class and call stay the same, so behaviour does not change. I could use a star import for the package instead, but that would go against the explicit style of the file. Before adding the import, I still need to check that no other `RuntimeEnvironment` symbol in the file would clash with it. No test changes are needed; the existing test compiling and passing as before is the check.